When a user picks the camera from the web page's file chooser and takes a photo, the page often receives nothing. Many camera apps return only a small thumbnail in the result extras and no URI, so the chooser is answered with null and the upload silently fails. Also, if no camera app is installed, the page's chooser is never answered at all. The wanted outcome: a successful capture always delivers the full-size photo to the page, and the chooser is always answered, with null when no camera can handle the request.

Right now onShowFileChooser builds an image-capture intent and starts it only when resolveActivity finds a handler. Nothing in it says where the camera should write the picture. In onActivityResult, a RESULT_OK for cameraPermissionRequestCode takes data?.data and hands it to filePathCallback, and when that is missing the callback gets null. Without MediaStore.EXTRA_OUTPUT, camera apps usually return only a thumbnail, so null is the normal result. When no handler resolves, the stored callback is never answered.

My fix is to give the camera an output target. I create a temp jpg in cacheDir, turn it into a content URI with FileProvider.getUriForFile under "$packageName.fileprovider", keep it in a new cameraPhotoUri field, and put it in the intent. On RESULT_OK I use data?.data first and fall back to cameraPhotoUri. I don't drop the data URI, because some apps still return one. I rely on the output file instead of reading the thumbnail bitmap from the extras, since that only gives a small image. In the no-handler branch I answer the callback with null and clear it. The FileProvider authority also has to be declared in the manifest with a paths resource that covers the cache directory. That lives in other files and I still need to check it.

For tests: the cases for Intent() and null data under RESULT_OK no longer belong with the null-result cases. A new test should read EXTRA_OUTPUT from the started intent and assert that the callback gets exactly that URI, for both an empty Intent and null data. Canceled results and the wrong request code should still give null. Robolectric gives each test a fresh cache folder, but FileProvider caches path strategies in a static sCache map. So a @Before hook should clear that map through reflection, or later tests would resolve against a stale folder.